The journey details model still exposes its operation days with the old calendar-period type. The rest of the data layer now uses the operation-day type, including the journey interfaces, the JSON-backed section and the stop-range restrictions. The model should return the same operation-day type so that it satisfies the shared journey contract and compiles against it. It also still reads the infotext setting through an outdated config accessor, which should move to the current one.

JourneyDetailsModel holds its operation days in a JourneyProperties<CalendarPeriod> field and overrides getOperationDays() with JourneyPropertyList<CalendarPeriod>. The journey interfaces now declare JourneyPropertyList<OperationDay>, as MatchingJourney does, and JourneyConSection has already switched its override and gson TypeToken to OperationDay. This model is therefore out of step: its override no longer matches the interface return type. The cleanest fix is to change both the backing field and the override to OperationDay. Converting CalendarPeriod values inside the getter would keep the old type alive for no reason. Whatever code fills operationDays from the HCI journey probably has to build OperationDay values too, and that still needs a look.

In the remark filter, the check for INFOTEXTS_FOR_TRAINS reads AppConfig.settingsHolder. That accessor appears to be superseded, so I switch it to AppConfig.instance.getBoolean with the same key and the same false default. The rule itself stays the same: only A remarks are kept, plus I remarks when the flag is on. A test should pin down that getOperationDays() returns the operation days the model was built with, and that I remarks appear only when the setting is enabled.